When adding an auth identity fails with error 101, the follow-up lookup of the user who owns that identity overwrites the current user. The identity-conflict check should leave the signed-in user untouched and still report whether an owning user was found.

Today, inside the error-101 branch of AddAuthIdentityUseCase, the second execute passes getUserService().getUserByAuthIdentityOptional(identity) straight into userRepository.setCurrentUser. onSuccess then calls callback.onIdentityConflict with userRepository.getCurrentUser() == null. So a conflict check swaps the signed-in user for the conflicting one, or for null when nobody owns the identity. The caller's session changes just because it asked about a conflict. The repository is only being used as a place to carry the lookup result between the runnable and the completion callback.

I'll hold the result in a local one-element PrivateUser array, since the anonymous Runnable can only capture effectively final locals. Then onSuccess reads conflictUser[0] == null. The flag keeps its meaning: true when no owning user was found. The current user is never written, so it stays what it was before the call. The onFailure path is unchanged. A test should put a user in the repository, trigger error 101 with the lookup returning a different user and then returning null, and assert both the flag and that getCurrentUser() still returns the original user.